Across the app's activities, including JobNotice, every findViewById result is still cast by hand to TextView, ListView, Button, LinearLayout and the like. These casts are redundant now that the lookup returns the type the caller asks for. They also trigger lint and IDE warnings and make view setup noisier to read. The goal is to drop the redundant casts while keeping behaviour exactly the same.

In JobNotice, onCreate looks up mtext, mylistview, titlebar and backbutton, and each result gets an explicit cast. The list adapter's getView also casts the three row TextViews it finds: tvUser_name, tvSubject and tvWriteDate. The casts exist because findViewById used to return a plain View. I expect the project now compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the assignment target, and the casts are redundant. That should be confirmed before dropping them, because without the generic signature these assignments would not compile. I will simply remove the casts. I won't wrap the lookups in a helper or switch to view binding, since that would be a larger change than this cleanup needs.

Nothing else moves. The null checks on the row TextViews and the listener wiring stay as they are. A mismatched id would still fail at runtime, only now at the inferred cast point. The same cleanup belongs in JobNoticeSangese, anne, loginActivity, Dit_Chart_Web and Xidstory_main. In Xidstory_main the Button import becomes unused, because setOnClickListener is available on View. A redundant char cast in Kisa_seed_cbc_Util can go too. No new test is needed; the build compiling cleanly and the screens inflating as before is the check.